In StrategyPagerAdapter, the loop variable for entries in a strategy's stock pool is named `pool1`, in both the quote-update path and the code that builds a comma-separated symbol string. The name says nothing about what it holds, and it reads like a typo of `pool`, which makes the code harder to follow. It should be renamed to something descriptive, with no change in behavior.

In the adapter, `pool1` is used in two places. One is the loop that finds the first pool entry whose `symbol` equals the incoming `model.symbol`, logs the values, and copies `getCur_price()` and `getDrift_rate()` into `price` and `changepercent`. The other is the indexed loop over `pool` that skips entries with an empty `symbol` or a nonzero `is_user_stock` and appends the rest to `sb`, separated by commas. Each element is an `NStrategyStock`, so `poolStock` names it plainly. It also avoids a name like `stock`, which could be confused with `model`.

This is a pure rename. The null checks, the `?: continue`, the `equals` comparison, the `is_user_stock != 0` filter and the comma handling all stay as they are. I only rename the local in these two scopes and leave field names like `changepercent` and `is_user_stock` alone, because they probably map to the data model and serialization. There are no other uses of `pool1` in this file, so the naming stays consistent. No new test is needed. Existing behavior for symbol matching and for building the symbol string should keep passing, and the build should compile cleanly.